The app's logger is reached through a static accessor called `Companion`. That name tells a Java reader nothing about what the object is. The accessor is being renamed to `AppLogger.Logger`, and every caller has to use the new name, or the project stops compiling. The reminder save click handler is one of those callers. It has to move to the new accessor like the rest of the app. Saving a reminder must keep working exactly as before: the same log messages, the same persistence and the same device callbacks.

When the user saves a reminder, `RemindSaveClickListener` copies the interval and threshold from `reminderActivity` onto the bean. It then logs a "saveRemind" line through `AppLogger.Companion.log`. For types 0, 2, 3 and 6 it does the same four steps in order. It runs the type-specific delete query on a fresh `RemindBean` and persists the edited bean with `RealmExtensionsKt.q`. It logs the bean with a fixed prefix through `AppLogger.Companion.log`. Last, it notifies the matching `BleCallback` method when the callback is not null. The only thing tying this class to the old name is those five `Companion` references.

The fix is to change the qualifier at each call site from `AppLogger.Companion` to `AppLogger.Logger` and leave everything else alone. I considered adding a local variable per branch, or a small helper inside this listener, to hide the accessor. Some other classes already hold the logger in a local of type `AppLogger.Companion`, so that pattern exists in the project. Here it would only add noise for one call per branch. A direct rename also keeps the change easy to review across the many files it touches. I'm keeping the `log` method itself and the message strings as they are, including the escaped prefix and the trailing space after the bean in the first message, so the log output does not change.

Nothing about control flow moves. The delete query still runs before `q`, the log still comes after the persist, and the null check on `manager.callback` stays. The same rename has to reach every other caller in the project. That includes classes that pass the logger object itself into `AppHelpers.logWithThrowable`, `logThrowable` and `concatThrowableAndCallback`, since those take the instance rather than calling a method on it. The declaration in `AppLogger` still needs a look to confirm that `Logger` exposes `log`, `debug`, `info`, `e` and `d` the same way `Companion` did. I also need to make sure no `Companion` reference is left anywhere.

Compiling is the main check. Beyond that, a test should save a reminder of type 0 and confirm four things: the type-zero delete query runs, the bean is persisted, the same log text is emitted, and `updateSedentarys` receives the edited bean. A second case with a null callback should confirm that nothing throws.